The workout assistant activity for 1RM workouts no longer builds against the rest of the project. The finish-workout dialog has moved to a different package. Some nullable values are passed or dereferenced where the compiler rejects them. The note-edit observer does not type-check. Helper classes such as click listeners, adapters and callbacks call members of the activity that they cannot reach or that go by other names. The screen should compile again and keep its current behaviour: removing exercises, logging the start-workout events, editing notes and finishing the workout.

Right now the activity imports `finishworkout.FinishWorkoutDialog`, which probably no longer resolves. Another file already imports `app.dialog.FinishWorkoutFragment`, so the dialog lives there now. I import that class under the old name as an alias. That way every call site in the activity stays as it is and I avoid a rename spread across the file. The note observer passes `AssistantEditLambda(this, 1)` straight into `Observer(...)`, and the SAM conversion apparently does not accept it. I wrap it in a lambda that invokes it with the emitted value, which keeps the call the same.

There are two nullability errors. In the block that decrements `exercise_count` when a removed exercise has an empty id, the code already holds `day` from `workoutDay?.let`. It still hands the nullable property `workoutDay` to `saveWorkoutDay`, so smart casting fails. Passing `day` fixes the error and saves the same object that was just decremented. Elsewhere `getWorkoutPlan(day.id_workout_plan)` is read for `tag_app_workout` as if it were non-null. I use `!!` there, which only states the assumption the code already makes. Whether the plan can actually be missing when a workout starts still needs a look. If it can, this path would throw, and the user/catalog event split would need an explicit fallback.

Several collaborators call into the activity by names it does not expose. So I add small public forwarding members: an exercise editor opener that takes only the model, a position confirmer that delegates to `selectExercise`, a muscle-fatigue builder over `calculateMuscleFatigue`, and a read-only `viewBinding` over `binding`. I choose thin forwarders over renaming or widening the existing private functions, so that their internal names and other callers stay untouched. The same pattern shows up in `WorkoutExercisesSheet` and `CustomizableRenewalActivity`.

The first check is that the module compiles. For behaviour, a test should pin down three things. Removing an unsaved exercise decrements and persists `exercise_count` on the day. Starting a workout from a plan with `tag_app_workout == -1` logs "start_workout_user_workout", and other plans log the catalog event. A note event still reaches the edit lambda. Choosing an exercise through the new position entry point should select that exercise.